The car selection screen tests are hard to work with. When a wait times out, the failure names only the last screen opened and its texts. It does not say which backend requests went out, or what the view tree looked like, including list sizes and visibility. Work that the screens post with a delay or on the next frame never seems to run, so waits stall. Clicking a label inside a list row often does nothing. The helpers should move time forward, reach the row a label sits in, and leave no state behind between tests.

Today the helper's waitFor loops up to 240 times. Each pass calls idle(), which runs only what is due on the main looper at its current paused time, then checks the condition and sleeps 25 ms of real time. A Handler.postDelayed or a Choreographer frame callback is never due under that clock, so any screen that loads on a delay or lays out its list on a frame just sits there. I will have each pass advance the looper with idleFor(25 ms) instead, so simulated time moves forward in step with the real sleep.

When the loop gives up, the AssertionError names shown and its collected texts, and nothing else. That rarely explains the failure. I also want the backend request paths in the message, because a missing request says more than a missing label. So serve() will keep the BackendStandIn it starts in a static field, and the timeout message will list the paths from backend.requests(). On top of that I will print a dump of shown's decor view before throwing: class, visibility, size, resource id name, TextView text and RecyclerView item count. Each RecyclerView gets laid out first through the file's layout helper, so its rows appear in the dump. getResourceEntryName can throw for ids that are not resources, so I catch that and leave the id off. Printing to stdout keeps the assertion message short.

Since these are statics, they must not carry over between tests. serve() runs at the start of each test, so it will clear shown there and replace backend. Some tests build their screen directly rather than through openNext. I will split the part of openNext that records shown into a small watch() so those tests can name the screen a timeout should report on. openNext will then return watch(...) of the activity it builds.

click() finds the view whose text matches and calls performClick on it. In list rows the text is usually a plain TextView and the listener sits on the row container, so nothing happens. I will walk up the parents while the view has no click listeners and its parent is a View, then click that. If no ancestor has a listener, the walk ends at the decor view and the click still does nothing. That is the same outcome as before, and the wait that follows will report it.

A test should pin down three things. A wait whose condition needs a delayed post completes. Clicking a row's label opens the expected next screen. A timeout message contains the request paths. I should also check that a second test in the same class doesn't report the previous test's screen.